The Deka order book screen's fragment and its host callbacks have names that say nothing about what they do. `findCollectionLikeDeserializer` is the order book list. `asInterface` refreshes the results. The host interface `INotificationSideChannel` has `cancelAll` (show an order's details), `notify` (run the request) and a no-argument `INotificationSideChannel` (leave the screen). Anyone reading `DekaAuftragsbuchActivity` or the other Deka fragments that borrow `depotOf` has to guess what each call means. The fragment, its host contract and its methods should have names that describe their roles, with no change in behaviour, so the order book flow can be read and maintained.

Today `DekaAuftragsbuchActivity` implements `findCollectionLikeDeserializer.INotificationSideChannel`. For the AUFTRAGSBUCH view it builds the list fragment through a static factory called `INotificationSideChannel$Default` and then resets `reloadRequired`. The fragment calls back to the activity in three places. `cancelAll(order)` stores the order for the details fragment, `notify(konto, request)` sets up the HBCI UI helper and starts the transaction, and `INotificationSideChannel()` sends an EXIT view id. When results come back, the activity checks the fragment type and calls `asInterface()` so the list fills in. None of these names matches what the method does, and the misleading ones hurt most. `notify` reads like Object.notify, and `cancelAll` reads like a notification call. The stale comment in the AUFTRAGSBUCH_DETAILS case, which refers to `cancelAll(callback)`, shows how easily readers get lost.

I'm doing a pure rename rather than, say, adding well-named wrappers that forward to the old methods. Wrappers would leave two names for each operation. The odd names are only used inside this small group of classes, so renaming them at the source is cleaner. The class becomes `DekaAuftragsbuchFragment`, which matches the activity and `DekaDepotUmsatzListeFragment`. The interface becomes `Host`, with `showOrderDetails`, `runRequest` and `exit`. The factory becomes `newInstance`, and `asInterface` becomes `showResults`. I'm leaving `findValueDeserializer` and its `cancelAll`/`cancel` alone for now. Its `cancelAll` interface is also implemented by the activity, so I must not touch that override by accident. The override I rename is the one taking `AuftragsbuchRueckmeldenModel`. I'll rename the existing `@Override` methods in place so the compiler catches any mismatch with the interface.

Other code has to follow. Several fragments call the static `depotOf` on the old class: `NullValueProvider`, `findReferenceDeserializer`, `findValueDeserializer` and `DekaDepotUmsatzListeFragment`. The `DekaFragmentViewId.AUFTRAGSBUCH` entry stores the canonical class name taken from a class literal, so it must name the renamed class or the build fails at compile time. Inside the fragment, the `instanceof` checks on `getActivity()` and the casts move to `Host`. I also fix the details comment so it refers to `showOrderDetails`.

Tests should pin down the behaviour that stays the same. `DekaDepotScreensTest.orderBookScreenShowsTheOrderBook` should assert that the shown fragment is a `DekaAuftragsbuchFragment`. That also exercises the enum's class-name lookup. It is worth searching the rest of the project, including manifests or reflection strings, for any remaining `findCollectionLikeDeserializer` reference before I finish.